Members that are widened only so tests can reach them carry a project-local `@Experimental` marker that no standard tooling understands, and it is used inconsistently across the codebase. We want them to use the standard AndroidX test-visibility annotation instead, so lint can flag production misuse.

In this file, the interstitial callback class `OooO0Oo` and its two fields, `OooO0o` (the adapter) and `OooO0oO` (the `MediationInterstitialListener`), are marked with `unnamed.Experimental`. That marker says nothing to Android lint. Judging from the other usages it probably means "visible for testing" in practice: package-private fields, protected constructors, and one use with `otherwise = 3`. I'll swap it for `androidx.annotation.VisibleForTesting` and change the import to match. The `FullScreenContentCallback` and `MediationInterstitialListener` imports stay as they are.

The other option is to keep the custom marker and write a lint rule for it. That duplicates what AndroidX already provides, so I'm not doing it. This swap has to happen in every file that uses the marker, including the `otherwise = 3` case, which should map onto `VisibleForTesting`'s `otherwise` attribute. Whether `Experimental` itself can then be deleted still needs a check.

Behavior doesn't change. A build plus a lint run are the real checks, and existing tests that touch these fields should still compile.